Restoring server bookmarks on a fresh device fails when the setups list isn't cached yet. Fetching the setup leaves a local bookmark row carrying this device's time and flag, and the restore's insert clashes with it. The server's bookmark should win and appear correctly.

Right now BookmarkCoroutine takes the AiGenerationEntity from the resource and launches a coroutine in viewModelScope that inserts createBookmark(setup, true, bookmark.updatedAt.toLong()). When the setup wasn't cached, getSetup has already stored a bookmarked_setups row for it with the local time and flag. The insert then clashes with that row, so the restore doesn't land as the server describes. The test currently hides this by pre-inserting the setups into the cache. I want the server's bookmark to replace the local row, so inside the same launched coroutine, before the insert, I run BindAndExecuteTask(setup.id, 3, dao) through CoroutinesRoom.execute on the dao's database. Both steps stay in one coroutine, so they run in order.

The delete runs whether or not a row exists, and that covers the cached case as well. The uiState may still be set before the write finishes, as the existing comment says. In the test, I drop the cache pre-insert and keep asserting that the state settles to BookmarkState(true) with localIds() equal to listOf(2).